The chat screen's camera button opens the video picker, which lives in the camera UI package with its listener types nested inside it. The picker is moving to the activities package with its click contract and helpers as standalone classes. Picking a video from chat must still send it.

Today `cameraClick` does nothing when `isSendBlocked()` is true. Otherwise it builds `VideoSelectActivity.instance(true)` and registers an anonymous `VideoSelectActivity.VideoItemClickListener`. Its `click(Object, int)` casts the object to `VideoEntity`. The picker's new helpers sit in `me.garlenex.ui.activities` and refer to `VideoSelectActivity` without importing it, so the picker itself probably lives in that package now. The nested listener interface becomes the top-level `OnVideoItemClickListener`, with the same `click(Object object, int pos)` signature. So the import from `me.garlenex.ui.camera` has to go, and the anonymous class has to implement the new interface. Its body and the `VideoEntity` cast can stay as they are.

I could keep a nested alias inside the picker that extends the new interface, but that leaves two names for one contract. Updating this caller is simpler. How `VideoSelectActivity` still resolves here without the old import needs a look. It works if this fragment shares the picker's new package; otherwise it needs an import. Any other callers of the old nested type probably need the same edit. A test should pin down two things. Tapping a video in the picker opened from chat hands the chat the `VideoEntity` and its position, and the picker then closes. When sending is blocked, the camera button opens nothing.